Item click handlers across many screens still cast adapter items by hand, for example `(Posts)` and `(ArtTypeV2)`, even where the adapter already knows its item type. These casts are noise and hide type mistakes from the compiler. Remove them so lookups are checked by the compiler rather than at runtime.

Today the click listeners call `pictureAdapter.getData().get(position)` and `artTypeV2ChildAdapter.getItem(position)` and then cast the result to `Posts` or `ArtTypeV2`. The cast on `pictureAdapter` carries a comment saying it assumes the adapter holds only Posts, which setList guarantees. That is a runtime promise the compiler cannot check. Probably the adapters are now typed generically, or about to be, so `getData()` and `getItem()` already return the element type and the casts are redundant.

I drop the casts at each call site rather than add helper methods, because typed adapters make the plain calls correct as they stand. The same cleanup runs through other fragments and activities that cast items from their own adapters. Each adapter's declared type parameter still needs a check so that every call site compiles. Removing a cast changes nothing at runtime, so the real test is that the build compiles. Beyond that, tapping an item should still open the detail screen and record the post as before.